A cleanup of the index detail strategy base class, which its subclasses share. The field named dp_70 actually holds the R.dimen.dp_90 value, so anyone reading a subclass is misled about the size in use. The default rate color is written twice, once in the rate_color field and once as a literal. Timestamp strings are turned into numbers by boxing and then unboxing them. millisFormat builds a Date that it never uses. The football match header adapter converts millis the same way. No behavior should change. The point is code that reads truthfully and carries less noise.

The base class declares a protected static int called dp_70, but it is initialised from R.dimen.dp_90. The name does not match the value. I want to rename it to dp_90 so it says what it holds. Because the field is protected, subclasses probably read it. I need to search the project for every use of dp_70 and rename each one along with the field, or the build breaks. The value stays the same, so layouts do not move.

The method that returns a color by type sends back 0XFF3888FF for type "2" and the literal 0XFF959DB0 otherwise. That literal is exactly the value of rate_color. I'll return rate_color in that branch, so the grey is defined in one place. I'll leave the blue literal alone, since no field for it exists.

Several places parse strings with Float.valueOf or Long.valueOf and then pass the result to something that wants a primitive. This applies to getColor, isMatchStart, millisFormat, the start-aware time formatter and millisTenisBase. It also applies to millisToDate in FootballMatchHeadAdapter. Switching to Float.parseFloat and Long.parseLong avoids creating a boxed object only to unbox it. Both forms throw NumberFormatException on bad input, and both throw on null, so error handling stays the same. The try/catch blocks in the formatters still catch those failures. isMatchStart is documented as not catching NumberFormatException, and it still doesn't.

In millisFormat the local d2 is built from matchTime and never read, so I'll delete it. I'll keep the matchTime parameter, because callers pass it and changing the signature goes beyond this cleanup. A test could confirm that the formatters give the same "MM-dd HH:mm" output for a valid millis string. It could also confirm they fall into the catch path for a non-numeric one, and that isMatchStart still throws on bad input. For the renamed field, a successful build is the main check.